Single-property queries on the tuner station Duet component produce malformed replies when a property value contains characters that matter to the Duet command format, such as commas or quotes. The ?TUNERCOMPONENTPROPERTY, ?STATIONPRESETPROPERTY and ?TUNERBANDPROPERTY replies put the raw value straight after the dash. NetLinx code that parses these replies can then split or misread the value. These replies should be encoded the same way other values sent back to the master are, so any property string arrives intact.

In TunerStationComponent3, the single-property query handlers call tunerStationDevice.getTunerComponentProperty, getStationPresetProperty or getTunerBandProperty with the parsed index. Each appends the returned string directly after its reply prefix and sends it with MasterSendCommand. The device returns arbitrary text, often the name or description of a preset or band, and no escaping is applied. If the string has a comma, the master side probably reads it as several CSV fields. A double quote or an empty value can also break the parse.

The helper DuetCSVValue looks like the established way to turn a value into a CSV-safe Duet token. I would rather wrap each of the three getter results in it than write new escaping at each call site. That keeps the encoding the same as other replies. I have not confirmed exactly what DuetCSVValue does with a null from the device, so that needs a look. A null would otherwise have been appended as the literal "null". The prefixes, the log calls, the Integer.parseInt of the value and ret = 1 all stay as they are. The plural ?...PROPERTIES handlers are next to these. I should check whether they already encode their values, and encode them too if not, so the format is consistent.

A test should drive each of the three queries against a stub device that returns a plain value, a value with a comma, and one with quotes. It should check that the string sent is the prefix followed by the DuetCSVValue form. It should also check that a plain value keeps the reply that NetLinx parsers already expect.